The link screen controller is wired to the wrong collaborators. Its labels ("app.brand", "vinyl.connect") are looked up through the link API builder rather than the string/item factory the other music screens use. The wait loop asks whether the session "is linked" instead of whether it now holds a token. The result is that linking should close the screen as soon as a token exists and show correct labels.

Today ScreenLinkController keeps `strings` typed as ScreenBuilder, the same type as `linkApi`. buildLinkScreen calls `strings.text(key, null)` on that builder to fill the kicker and title. awaitSession polls `session.isLinked()`, and when it holds it fires `pollState` and calls `host.ui().back()`. Elsewhere the text lookups come from ItemFactory: Listeners and VinylScreen hold one, and Listeners builds its own ScreenBuilder over the client. The link-API POST path decides anonymity with `client.hasToken()`. So the controller should take an ItemFactory for its strings and wait on `hasToken()`, the same notion of "linked" the request path uses. Keeping two meanings of "linked" could leave the screen open after a token arrives, or close it too early.

Changing the field and constructor type means whoever builds ScreenLinkController must now pass the ItemFactory, probably from the same place that builds Listeners. I still need to find that call site. A test should check that awaitSession fires `pollState` and goes back once the session has a token, and keeps waiting otherwise. It should also check that the kicker and title text come from the ItemFactory for "app.brand" and "vinyl.connect".